The save-state and save-gameplay RPC response models still live in the app module's client RPC response package. Other response models, such as login and refresh-token, already sit in the shared core network module. These two belong with them, so that code outside the app module can use them and the network layer stays in one place.

This file imports a long list of RPC response classes. Most come from com.galvibex.android.app.client.rpc.response, and LoginRpcResponse and RefreshTokenRpcResponse already come from com.galvibex.android.core.network.rpc.response. GetSaveStateRpcResponse and SaveGameplayRpcResponse are still app-side. I am moving those two classes into the core network response package, next to login and refresh-token, and changing their package declarations to match. A typealias or re-export left in the old package would keep two names alive, and the earlier moves look like they were done by relocating the class outright, so I do the same here.

Other code needs checking too. Every other importer of these two classes needs its import updated; the RPC client, the save-game repository and any tests are probably among them. The classes probably also depend on nested data models or serializers, which have to move too or already be visible from core without pulling app types back in. Import order is not a concern; I leave the new imports in place within the list, as was done for login. Serialization field names must not change, so an existing test that parses a saved-state response should still pass unchanged, and compiling the whole project confirms no stale references remain.